When several views are exported into one XLS workbook, one after another, and the view that should add the last sheet has no rows, the whole export is lost. That call returns null and writes nothing, so the sheets gathered from the earlier views never reach the file. An empty view should only leave its own sheet out. The workbook built so far should still be written, and opened if asked. The caller should get that workbook back so it can keep chaining exports.

Today the exporter built by Exporters.buildXlsExporter returns null as soon as model.getRowCount() is 0. It ignores the previous workbook and the write and open flags. In a chain, the first call only creates the workbook and the last call writes it, with write true. So if the last view is empty, nothing is ever written. A caller that passes the null result on to the next step also loses the workbook it had built up.

The fix is a branch for an empty model. It still returns null when there is nothing to continue, meaning previous is null or newWorkbook is true. This keeps the documented "nothing is written" case for a standalone export. Otherwise it skips creating a sheet. If write is set, it writes previous, and if open is set and Desktop is supported, it opens the file at previous.getFilePath(). Then it returns previous. I could add an empty sheet instead, but an empty sheet with only headers is probably not what users want, and the old contract already says "no rows means nothing". The Javadoc on Exporter.export has to say that an empty view leaves its sheet out while the previous workbook is still written.

The test fills XDE_ORDER with one row and leaves XDE_ITEM empty. It exports the orders as the sheet "Aufträge" without writing, then exports the items into the same workbook with write true. It asserts that the same XlsExport instance comes back. The file on disk must have exactly one sheet, and that sheet's first data row must hold "vier" in column 1.